FileProvider keeps its cached roots for the whole test process, so any test that shares a file can resolve paths against an earlier test's sandbox. Today only the CNU vision share test works around this by itself. Every test should start with clean FileProvider state, the same way the other stores already reset.

Right now savesAndSharesAnImage in CnuVisionScreenTest clears FileProvider's private static sCache through reflection before it saves and shares. Robolectric gives each test a fresh Application and new directories, but FileProvider caches its path strategy per authority for the whole process. A later test would get roots that point into an older sandbox. The local fix only protects this one test. Any other test that goes through FileProvider would hit the same stale cache, and the copy in this test's body hides a concern that belongs to the whole process.

TestStores.reset already exists to make singletons act as if the process were new. I'm moving the sCache clear there, next to the UsageStore and AppSettings resets, and updating its doc comment to mention FileProvider. That also lets this test file drop its FileProvider import. The rest of the test stays the same, including the ShadowEnvironment external dir setup. I still need to confirm that this test class actually calls TestStores.reset before each test, probably through WebToolRule. The test should still check that the share goes through with the right paths after other test classes have run first.